On first launch the app fires several permission prompts at once: storage can be requested twice under code 200, and the network/location set is requested in the same pass, so dialogs pile up or get dropped. The network set also seems to come back on every launch even after it is granted. The battery-optimization exemption screen also opens every time, even when the app is already exempt. Permissions should be asked one set at a time, moving on to the next set once the previous one is granted. The battery exemption should only be asked while it is actually missing.

Right now requestAppPermissions runs independent checks. If WRITE_EXTERNAL_STORAGE is missing it requests storage with code 200. A second, separate check on READ_EXTERNAL_STORAGE can request the same pair again. Then the network check requests its set with code 100 in the same call. Android handles one permission request at a time, so the later calls compete with the first. The network condition also tests WRITE_SETTINGS, which is probably never granted through a runtime request, so that set is likely asked on every launch no matter what the user answered.

I'll make the checks one else-if chain, so only the first missing set is requested. Since both results already call back into this method, granting storage naturally leads to the network request next. I'll drop WRITE_SETTINGS from the condition so a fully granted network set stops prompting. I'd rather keep chaining through the existing callback than add a queue of pending requests; the callback path is already there. The javadoc should now say one set is asked at a time.

For the battery exemption, the start-up code probably opens ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS unconditionally; I still need to look at where that happens. It should be guarded by PowerManager.isIgnoringBatteryOptimizations for our package.

The test should cover three points. First, on a fresh launch the last permission request uses code 200, and the started activities, oldest first, are the permission request followed by the battery screen. Second, after storage is granted and onRequestPermissionsResult(200, ...) is delivered, the next request uses code 100. Third, once the shadow PowerManager reports the package as exempt, a new launch starts only the permission request. The shadow hands back started intents newest first, so a small helper has to reverse them. The test also has to drain the network request between steps so it doesn't leak into the last assertion.